The TV profile selector screen gets its ProfileSelectorViewModel and KidsLockViewModel through the plain Compose view model factory, so they do not go through Hilt. These view models should come from the Hilt graph, the way the other TV screens get theirs, so their dependencies can be injected.

TvProfileSelectorScreen defaults its viewModel parameter to viewModel() and builds kidsLockViewModel the same way. That factory knows nothing about Hilt. If these view models are being moved to Hilt-injected constructors, this screen probably fails to create them, or creates copies that do not share the graph's dependencies. The fix is to swap the import for androidx.hilt.navigation.compose.hiltViewModel and call it in both places. The TV profile edit screen and the TV auth screen are getting the same swap for ProfileSelectorViewModel, SettingsViewModel, KidsLockViewModel and the pairing, email-code and backdrop view models, so this keeps the TV screens consistent.

The default parameter stays in place, so callers that pass a view model in explicitly are unaffected. I still need to check that both classes carry @HiltViewModel and that the hosting activity is annotated @AndroidEntryPoint. A test should open the selector screen under Hilt and check that both view models resolve and that the profile and PIN states load.